The anonymous RequestListener callbacks in LanguageSerializer use opaque parameter names (object, s, i). Readers can't tell at a glance which is the response, the error message or the code. Give them descriptive names, consistent with the other serializers, without changing behaviour.

The language-list request in LanguageSerializer passes an anonymous RequestListener to RestClient. Its onRequestComplete takes the payload as `object`, casts it to LanguageSerializer and stores it with setLanguageList before calling dataObserver.OnSuccess. Its onRequestError receives `s` and `i` and forwards `s` to OnFailure. The names say nothing about what the values are, so the comment about ordering, and the error path, are harder to read than they should be. I'm renaming them to `response`, `message` and `code` across this listener and the sibling serializers so they all read the same way.

This is purely a rename. Parameter names in an overriding method don't have to match the interface, so RequestListener itself and RestClient don't need to change. The cast, the set-then-notify order and the forwarding of the message all stay exactly as they are. The integer code is still unused. No new test is needed; the existing behaviour only has to compile and run unchanged.